The test that checks every DrawableIds field against its drawable has a hard-coded total of 138, so it fails whenever a drawable is added or removed, even when every field is correct. The test should check that each field resolves to a drawable of the same name, and not depend on how many fields there are.

Right now everyFieldResolvesToTheDrawableOfItsName walks DrawableIds.class.getFields(). It skips anything that is not a static int, counts the fields it checks, and at the end asserts the count equals 138. That number has to be edited by hand every time the set of drawables changes, so any unrelated change that adds a drawable breaks the test. Checking each field already gives the coverage I care about: the type name is "drawable", the entry name equals the field name, and getDrawable returns non-null. I'll drop the counter and the final assertion.

I also want to remove the static-int filter and the Modifier import. Without the filter, a field whose type cannot widen to int would make getInt throw, and a non-static field would fail on the null receiver, so such fields cause a failure instead of being silently skipped. DrawableIds probably holds only public static int constants, but I'll check that before relying on it.